The home-page navigation observer calls library types and methods by short, meaningless names (c_2, viewPager.a), so it is hard to read and hard to match to the ViewPager and MagicIndicator APIs. It should use the libraries' real, public names.

Once the nav response arrives, HomeNavObserver sets up the home fragment. It sets the adapter on viewPager, registers a HomePageChangeListener through a method called a, and assigns navHelper a new instance of the MagicIndicator class imported as c_2. The names don't say what any of this does. They also tie this file to aliases that the rest of the project is moving away from: StationDetailActivity, GuideActivity and other files are switching to FragmentContainerHelper and addOnPageChangeListener. I'll use those same names here, so the import becomes FragmentContainerHelper and the listener is attached with addOnPageChangeListener. Behaviour should stay exactly the same.

The navHelper field on the fragment is probably declared as c_2 too. It needs a look so that its type matches the new assignment, or this won't compile. Nothing else in the setup moves: the adapter, setInitLazyItemOffset(1) and refreshThemeState() are unchanged. A check should confirm the module builds and that switching tabs still fires HomePageChangeListener and keeps the indicator in sync.